Several composable classes and functions still type their slot parameters as `ComposeLambda`, for example `sheetBehavior` in `ModalBottomSheetContent2`. They should use Compose's own `ComposableLambda` from the runtime's internal package. Then slot types agree with what the runtime produces and passes around, and no project-local alias or wrapper is needed.

Right now `ModalBottomSheetContent2` declares `sheetBehavior` as `ComposeLambda`, a type the file does not import, so it probably resolves from the `unnamed` package. The same pattern appears in many other holders and composables, such as `ContentHolder`, `DialogContentLambda3`, `PeekContent` and `CrossfadeContentLambda`. Where instances are created, as in `FractionClamper.defaultStyle` and `CameraRotationUtil.COMPOSABLE_LAMBDA`, they go through a `ComposeLambda(key, tracked, block)` constructor. I want every one of these to use `androidx.compose.runtime.internal.ComposableLambda`, and to build instances with `composableLambdaInstance` and the same key, false flag and block. Keeping a local type alongside the runtime one would leave two names for one concept and invite mismatches.

In this file the change is only the import and the field type. The `invoke` body should work unchanged, but it still needs a look for any cast to `ComposeLambda`. Elsewhere I need to check that nothing still refers to `ComposeLambda` before the local type can go. A compile of the whole module is the main check. A small test could confirm that `defaultStyle` and `COMPOSABLE_LAMBDA` still build and invoke.